The hotel utilities class has piled up repetition that makes it harder to maintain. The status bar height lookup is written twice. The "today as yyyyMMdd" formatting is copied into three places. The same single-button dialog builder chain is pasted into four methods. Two orphaned doc comments sit on top of other methods' comments, and a screen-size method duplicates what other helpers already provide. I want this tidied so each piece of logic lives in one place. Every public behaviour must stay the same: dialog tags, texts, button labels, date checks and the saved toast date.

The class currently does the same work in several places. getHotelStatusBarHeight looks up the "status_bar_height" dimen through the resources by hand and returns 0 for a null context or a missing id. There is also a getStatusBarHeight(context) helper doing the same job. Before I delegate to it, I need to confirm that it also returns 0 for a null context and reads the same identifier, so callers see no difference. getScreenSize(Activity) builds a ScreenSizeMode from display metrics and falls back to the system metrics. It sits next to helpers that already return screen dimensions. I plan to drop it, but it is public, so I still need to search the project for callers first. If any exist, they have to move to the other helpers or the method has to stay.

The date code repeats the expression new SimpleDateFormat("yyyyMMdd", Locale.US).format(new Date()) in isCheckInDateIsToday, isNeedShowHotelDetailTravelParentToast and saveHotelDetailTravelParentToastTime. I'll pull it into one private method. The save method and the "shown at most once a day" check must use exactly the same format, and having one source guarantees that. A shared static SimpleDateFormat would avoid creating a formatter on each call, but SimpleDateFormat is not thread-safe. A fresh instance per call keeps the current behaviour and avoids that trap. isCheckInDateIsToday keeps its null check ahead of startsWith and still ignores cityId, as it does now.

The dialogs are the biggest source of duplication. Both popupDateErrors overloads, showErrorDialog and the method that takes a tag, message and buttonText all build a CtripDialogExchangeModel with CtripDialogType.SINGLE, setDialogContext, setSingleText and creat(). I'll add one private builder that takes tag, message and button text. On top of it, a date-error builder fixes the "hotel_date_error" tag and the "知道了" button, and substitutes "入住日期已过期，请重新选择" when the message is null or empty. That fallback used to live only in the message overload. The callback overload always used the default text, so passing null to the date-error builder reproduces it exactly. I'm not folding the two popupDateErrors overloads together, because one goes through showDialogFragment and the other through showDialogFragmentWithCallBack. Only the model construction is shared.

A few edge cases need care. showErrorDialog passes its message straight through without any fallback, and that stays true: only the date-error path applies the default text. A null message there still reaches setDialogContext unchanged. The null-activity early return in the tag/message/buttonText method stays ahead of model construction. Both popupDateErrors overloads keep their instanceof FragmentActivity guard.

Two javadoc comments are stranded directly above other methods' doc comments, one about opening a web or app address and one about opening the app's web container. They describe nothing that follows and mislead readers. I'll remove them and keep the comments that actually belong to getChatEntranceTitle and goHotelH5Page.

Tests should pin down the following. popupDateErrors with null, with an empty string and with a custom message produces the "hotel_date_error" tag, the right text and "知道了". The callback overload always shows the default text. showErrorDialog keeps the caller's tag and message. isNeedShowHotelDetailTravelParentToast returns false right after saveHotelDetailTravelParentToastTime and true for a different stored date. isCheckInDateIsToday is true for today's date, including with a time suffix, and false for null. getHotelStatusBarHeight returns 0 for a null context.